Asking a Gen4 firmware image for its firmware by type, such as "ctd" or the image's own firmware type, returns null today. Lookup only works when the caller passes the exact stored .bin file name. Callers need to fetch firmware by type, with null only for types the image does not hold.

Right now getFirmware(fwtype) just does firmware.get(fwtype). The map is probably keyed by the stored .bin file name, so a firmware type like "ctd" never matches. The description already links each image's fwType to its file. So I stream description.getImages(), keep the entry whose getFwType() equals the requested type, and look up firmware by that entry's file name. The description's file entry may carry a directory part, so I reduce it with Path.of(...).getFileName() before the lookup. That assumes the map keys are bare file names, which I should confirm in the parser. findFirst().orElse(null) keeps null for types the image does not hold.

The test builds a zipped .rbrfw4 from the GEN4 fixture and checks three things. The bytes for getFirmwareType() are 0x12 0x34 0x56 0x78. The "ctd" firmware is "FE01". A lookup of "99" gives null. For that test to run, FirmwareImageParser has to pass file.getPath() to Gen4FirmwareImageParser so zip archives get extracted. A separate fix makes the legacy deserializer tolerate a missing "targets" node.